The loans-reason presenter factory, like its sibling factories and the component that wires them, types its dependencies and null checks through the helpers `z71.a` and `y51.d`. Their names are unclear, and they are hard to read and to match against the injection framework's documented API. I want this factory expressed in terms of the standard injection provider interface and the framework's own precondition helpers. Its behaviour must stay the same: same constructor and `create` arguments, and the same presenter. This matters so that the generated wiring reads consistently across the loans, personal-data and card-PIN modules and can be maintained without guessing what each helper does.

Today `ReasonPresenterFactory` holds a `LoansReasonFactory` module plus six provider fields. These supply the view, the reason-types use case, the loan-offer-by-code use case, the NordeRen-types use case, the composite analytics tracker and the coroutine scope holder, and all six are typed as `z71.a<...>`. The constructor and the static `create` take the same seven arguments and only store them. The static `provideReasonPresenter` calls `instance.createPresenter(...)` with the resolved values and passes the result through `y51.d.f` before returning it. The Javadoc on that method names `y51.d.f` too. What `z71.a` and `y51.d` are is unclear from their names. The role of each is plain from how it is used: one behaves as a provider, the other as a null-check helper.

The need is readability and consistency. The component that consumes this factory is getting the same treatment. Its provider fields become `Provider<...>`, its builder switches to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and sibling factories such as `PersonalDataProviderFactory` and `ScreenPresenterFactory` switch as well. If this factory kept `z71.a`, the component's `Provider` fields would no longer match the constructor and `create` signatures. So the factory has to move in the same pass.

I'll retype every provider field, constructor parameter and `create` parameter to `javax.inject.Provider`. I'll also replace `y51.d.f` with `Preconditions.checkNotNullFromProvides`, the framework helper meant for values returned from a provides-style method. I considered a bare `Objects.requireNonNull` or dropping the check entirely. Either would break the pattern the sibling factories now follow and could change the exception message callers see. I'm deliberately leaving the `y51.b<LoansReasonPresenter>` interface the class implements untouched. The other factories keep it too, and changing the factory contract is a larger step than this cleanup. The Javadoc needs its reference updated so it names the helper that is actually called.

For edge cases, the null path is the one to watch. `createPresenter` returning null must still fail at the factory rather than hand a null presenter to the activity. I'm assuming `y51.d.f` had that same reject-null meaning, and that should be confirmed before relying on identical messages. The `get()` body probably reads each field with `.get()` and delegates to `provideReasonPresenter`. `Provider` exposes `get()`, so that call site should compile unchanged, but I'll check it.

Beyond this file, `LoansReasonComponent` needs its imports, which include `DoubleCheck` for the scoped presenter provider, and its field types aligned. Every other generated factory and members injector that still takes `z71.a` needs a look. Passing a `Provider` where `z71.a` is expected will fail to compile unless the two types are related, and that needs checking. Any remaining `y51.d` call sites should switch too, so that no module mixes the two styles.

A test should pin down that `create` followed by `get()` returns exactly the presenter that `LoansReasonFactory.createPresenter` produces from the six provided values, passed in the same order. It should also pin down that a null from `createPresenter` makes `provideReasonPresenter` throw rather than return. A compile-level check that `LoansReasonComponent` builds with the new signatures covers the wiring.